The ad cache in the billing code no longer fits the libraries it depends on. The ads model type it builds, stores and returns has changed, the model's merge method has a new name, and the storage cache's read and write calls have new signatures. Until the cache follows these changes, the billing module does not build. Ads must still load from memory or storage, fall back to a persisted default, and merge in remote config as they do today.

Today getOrCreateAd uses a double-checked lock on dependency. It reads "ad" from memory with a cast to AdModel, and inside the lock it reads again. On a miss it tries getCached with the class. If that also misses, it builds a default model, calls resetToDefaults, writes it with cache.put and then puts it in memory. updateAd merges a RemoteConfig into that model with mergeFrom, writes the RemoteConfig itself and refreshes memory. The ads library now exposes the model as DefaultRepository, whose merge method is mergeWith. StorageCache's getFromMemory now takes a type parameter, so the unchecked casts on the memory reads can go. Its put calls now take a third boolean argument.

I am keeping the locking and fallback order exactly as they are and only adjusting types and calls, so the one-builder-per-miss guarantee stays the same. getCached still returns an untyped value, so that one cast stays, now to DefaultRepository?. For put I pass false on both calls. What that flag controls is unclear from the name, so I need to check StorageCache and confirm false keeps today's write behaviour. Other callers of AdModel, mergeFrom and the old put signature probably need the same update. A test should check three things: a memory hit returns the same instance without touching storage, a full miss builds and persists exactly one default, and updateAd leaves the merged model in memory.